The design-system components HzText and HzIcon now take renamed parameters: textId for a string resource, and option and color for icons. RentalHistoryCard still passes the old stringResource, hzIconOption and hzIconColor names, so it no longer compiles. Update its call sites so the card builds and renders as before.

RentalHistoryCard calls HzText with stringResource for the rental agreement hash label and the view receipt label. It calls HzIcon with hzIconOption and hzIconColor for the file icon. The shared components' parameters are being renamed across the project. Other call sites are moving to textId, option and color: the no-past-rentals card, the support screen and the Action composable. Named arguments bound to the old names will not resolve, so this file has to follow. The fix is a pure rename of the arguments. The values stay the same: R.string.rental_agreement_hash, R.string.view_receipt, HzIconOption.FILE and HzIconColor.SECONDARY, along with the existing styles and text colour.

The HzText call that already passes a plain text = rental.rentalAgreementNumber is probably fine, since other files still use text for strings. I'll confirm the String overload keeps that name. No behaviour changes, so the check is that the module compiles and the card looks the same as before. A screenshot or preview comparison would pin that down.